ConfigEntry still expects the old BaResponse and Category message types. The ad client's "ba" call now returns AdListResponse instead, so entries can no longer be built from what the server returns. ConfigEntry needs to read one ad at a given index straight from AdListResponse, with the same per-field meaning as today, including the default category name when the response has no categories.

Today ConfigEntry takes a BaResponse and an index. It reads the title from titles, and subtitles, urls, imageUrls and the rest from their own lists, all without a size check. The package name comes from the scalar packageName. The category is the one at the index, or Category.DEFAULT_INSTANCE.name when the list is empty. ConfigStore.loadBa now returns AdListResponse, which describes the ads as parallel lists keyed by package. One of its scalar strings is adName, and its category type is nested as AdListResponse.Category. So the constructor has to change its parameter type and three field sources. I could add an adapter that rebuilds a BaResponse, but that keeps the old type alive for no gain, so I'm switching directly.

The title now comes from the package list through getPackage(index). I need to confirm that accessor exists on AdListResponse and is bounds-checked the same way as packages.get. packageName maps to adName. The lists read without a size check keep that contract, so callers must still pass an index that every one of them holds. The empty-categories fallback stays, now using the nested default instance. Other callers that build ConfigEntry from the old BaResponse probably need the same switch. A test should build an AdListResponse with two entries and check several things. The title should match the package at the index, and packageName should match adName. An empty category list should give the default name, while a non-empty list should give the name at that index.